The image-loading callbacks cast the activity's data binding to its concrete binding class every time they touch a view, even though the activity is already typed with that binding. The casts and the imports they need add noise. The callbacks should read the binding directly, and behaviour must not change.

Pic2JpgPngLoadTask holds its activity and, when the decoded bitmap is non-null, sets it on imageView and switches it to FIT_TO_SCREEN. Every one of those calls first casts activity.mDataBinding to ActivityPic2JpgPngBinding. That is probably redundant. Sibling activities such as BeautyActivity extend BaseAc parameterised with their binding class, so mDataBinding is likely already that type. I still need to check that the Pic2JpgPng activity does the same. Dropping the cast lets the flc.ast.databinding import go too.

The null path stays as it is: the view keeps its old content and the dialog is untouched. The other load tasks (compress, record, repair, size, beauty) repeat the same cast pattern, so I'll clean them in the same way to keep them consistent. There is no new behaviour to test. The check is that the project compiles and the picture still shows fitted to the screen after loading.